The folder screen has several rough edges. Once the name or search field holds 10 characters, Enter is refused along with everything else, so a full field can no longer be submitted. Starting a move, backing out, and moving another file makes the earlier file move too. A rename that fails on disk still updates the database and reports "修改成功". Leaving the screen without playing anything can crash. Every duration lookup leaks a media player. The screen should submit full fields, move only the chosen file, report failed renames honestly, close cleanly and free players.

The input filter in FolderActivity returns "" to drop an insertion and null to keep it. Today it drops the insertion when the source matches the special-character pattern, is a single space, when `dest.length >= 10`, or when `source.length >= 10`. The length test ignores what is being typed, so a lone "\n" is swallowed once the field is full. I will make the length test apply only when the source is not "\n". Kotlin's `&&` binds tighter than `||`, so that condition groups correctly. The source-length test never blocks Enter, since "\n" has length 1. Enter probably triggers a search here, much as it does in FilesFragment, which needs the same exception in its own filter.

`move` adds the bean to `moveList` and starts MoveActivity. The list is only emptied when a move finishes, so backing out of MoveActivity leaves the old bean staged. I will clear the list before adding, so it always holds exactly the bean being moved. FilesFragment's `move` has the same fault and gets the same fix. In the rename path, `File.renameTo` returns false instead of throwing, so the existing catch never sees the failure. The path, the database row, the success toast and `getDbData` all run regardless. I will make all of that depend on the rename returning true, and show "修改失败" otherwise. The catch stays in place for real exceptions.

`onDestroy` calls `player.stop()` unconditionally. On a player that was never prepared, `stop` throws, so `release` and `super.onDestroy()` never run. I will wrap only `stop`, so that `release` always follows. `doRelease` in FilesFragment currently has `release` inside the try and needs the same reshaping. `getDuration` creates a throwaway MediaPlayer and never releases it, on success or on failure. I will create the player before the try and release it in a finally block, which covers the exception path too. The same function in FilesFragment gets the same change.

Tests should check four things. Enter is accepted by the filter with 10 characters already present, while other characters are still refused. A second move after an abandoned one carries only one file. A failed rename leaves the stored path untouched and shows "修改失败". Destroying the activity without any playback does not crash.